The search query action in the searches feature reaches the view model's save and remove logic only through static pass-through helpers, because that logic is private. I want it to call that logic directly, keep it module-scoped, and always return Unit.

Today `SearchesQueryActionFunction.invoke` switches on `mode`. Mode 0 returns `SearchesViewModel.invokeSaveSearchClick(viewModel, query)`. Every other value, negatives included, returns `invokeRemoveSavedSearchClick`. In both cases whatever the helper returns is passed straight through. The helpers exist only because `saveSearchClick` and `removeSavedSearchClick` are private, so the Java class cannot reach them.

I'll make both methods `internal` rather than public. That opens them to the function class without widening the view model's API beyond the module. The catch is that Kotlin mangles internal names for Java callers, so the class has to call `saveSearchClick$app_release` and `removeSavedSearchClick$app_release`. Because those calls return nothing useful, `invoke` should return `Unit.INSTANCE` explicitly, which needs a `kotlin.Unit` import. The pass-through helpers probably become dead code, and any other callers still need a look. The method bodies don't change. Saving still keys on `currentEmail()` and removal on `isLoggedIn()`.

Tests should pin down three things. Mode 0 saves. Mode 1 and a negative mode remove. `invoke` returns Unit either way.